Stopping the strobe and quickly starting it again on the older-camera path can leave the old strobe thread running beside the new one, or let it switch the torch back on after the stop. Each stop should end its own strobe for good, with only one strobe flashing at a time.

Right now Strobo2's loop keeps going while MainActivity.flashLightStatus is true and progressStrobe > 0. Before it switches the torch on, on_off2 rechecks only progressStrobe. cam2.chamaStrobo2(false) ends the strobe only by clearing those shared flags, and it does not join the thread. If a new strobe sets the flags true again before the old thread wakes, the old thread sees them true and keeps looping, so two threads drive the same Camera. The 10 ms sleep also exists only because the flags are set after start().

I'll give each Strobo2 its own volatile stopped field. cam2 keeps a reference to the thread's object and sets the field before clearing the flags. Joining the thread would block the caller, probably the UI thread. The loop condition and the torch-on branch in on_off2 both check stopped, so a stale thread neither loops on nor turns the torch on. cam2 should set the flags before start(), so the sleep stays only as a short pause before the first flash. A test should check that a stop followed at once by a restart leaves one flashing thread, and that after a stop no "on" reaches the camera.